The story page code is full of redundant casts: callback parameters such as onPlay, onBack, onSeek, onAnswer, onReset and onNext are cast to Function0 or Function1 even though they already have those types. The noise hides what the code does and makes review harder. The callbacks should be passed through directly, with behaviour left exactly as it is.

In StoryPageKt, each remembered PlayKindAction is built with onPlay cast to Function1, once for kind 0 and once for kind 1. The StoryProgressSection handed to scope.block for recomposition casts every callback. These parameters are probably already declared with the matching function types, so the casts do nothing at runtime and only clutter the code. Removing them changes no behaviour. The remember logic stays the same: the (dirty & 7168) == 2048 check and the rememberedValue comparison against empty are untouched. I keep the casts where a value comes out of composer.rememberedValue() as Object, such as cachedSeek and cachedOpenSettings, because those are real narrowing casts.

The same cleanup applies to the other screens that pass these callbacks along, including the quiz, import, audio controls, seek bar and settings code, so the style stays consistent. The compiler is the test here. If any parameter is not assignable to the function type expected there, the build fails at that call site. Beyond that, play, seek and back actions should behave the same, including after recomposition.